Offline shortcuts with a missing analytical type, text, icon or image cannot be saved or loaded. The model treats these four fields as optional, but the serializer handles them as if they always have a value. Writing a shortcut that leaves any of them unset fails or writes something that cannot be read back. Reading stored or server data that carries an explicit null for one of them fails too. The serializer should write and read these four fields as nullable, so shortcuts with any mix of present and absent fields round-trip cleanly.

In OfflineShortcutSerializer, the serialize path writes onClick at index 1 with encodeSerializableElement. It then writes analyticalType, text, icon and image at indices 2 through 5 the same non-null way. Deserialize mirrors this: each of those four cases calls decodeSerializableElement, casts the result, and sets its bit in seen (4, 8, 16, 32). The non-null element API expects a value to be present. So a null shortcut.icon, for example, goes straight into IconSerializer2.INSTANCE, which probably throws. On the read side, a JSON null probably makes ThemedText's or ThemedImage's serializer fail rather than yield null.

The fix is to switch those four fields to encodeNullableSerializableElement and decodeNullableSerializableElement, keeping the same descriptor, index and element serializer for each. That includes the lazily resolved serializers[2] for the analytical type. Another route would be to wrap each element serializer in a nullable wrapper and keep the non-null calls. But the encoder and decoder already offer nullable element methods that handle the null marker themselves. Using them keeps the shape of the generated-style code and avoids a new serializer object per field. onClick stays on the non-null path because nothing says it may be null, and I'm not changing its contract.

Edge cases to keep in mind: the previous-value argument passed to decode (analyticalType, text, icon, image) may now be null, and the nullable decode accepts that. The casts stay the same, since casting null is fine. The seen bits must still be set when the field arrives as an explicit null, so a present-but-null field counts as seen. I should check that the descriptor marks these elements as nullable, and that OfflineShortcut's fields are really nullable types. If the descriptor still reports them non-null, some formats may disagree with what gets written. That probably needs a look in the descriptor setup.

A test should round-trip shortcuts through JSON in a few shapes: all four optional fields null, each one null alone, and all present. It should assert equality after decoding. It should also decode a payload with literal nulls for these keys and check that it parses. Finally, encoding a shortcut with null text or image should write null rather than throw.